On the student achievements screen, scrolling up to load more and reaching a page with no results makes the already-loaded rows disappear behind the empty cover view. A failed request also leaves the pull-to-refresh indicator spinning. The loaded rows should stay visible when a later page comes back empty, and the pull indicator should stop both in that case and after an error.

Right now, when the response comes back with no new rows, the code shows `cover` and hides `listView` every time. It does not check whether rows were already loaded. So an empty later page wipes the visible list, and nothing calls `listView.onRefreshComplete()`. In `onErrorCall` the code only toasts and calls `cancelProgress()`, so the pull header or footer stays stuck. I'll split the empty branch on `list.isEmpty()`. If nothing is loaded, show the cover as before. Otherwise keep the list and just end the pull. I'll also call `onRefreshComplete()` in the error path.

`showInfo()` builds a new `StudentAchievementsAdapter` over the shared `list` and calls `setAdapter` each time it runs. That probably resets the scroll position on every page load. Since the adapter wraps the same list, I'll create and set it only when `adapter` is null. I still need to check that the success path notifies the adapter after new rows are appended, or the reused adapter won't show them. Tests should cover three cases. An empty first page shows the cover. An empty page after loaded rows keeps the rows visible and stops the pull. A network error also stops the pull.